Several navigation methods in the login screen give their Intent local variables names that were clearly copied and pasted. For example, the ones that open password recovery, registration and phone registration are all named `toFindPhone`. A similar mismatch exists in the user-info screen. Each variable should be named for the screen it opens, so the code reads correctly and later edits are not misled.

Right now `toFindPword`, `toRegist` and `toPhoneRegist` each build an Intent in a local variable called `toFindPhone`. They then set its class to `FindPasswordActivity`, `RegistActivity` or `PhoneRegistActivity` and pass it to `startActivity`. The behaviour is correct, but the name describes none of these destinations. Someone scanning the class could reasonably assume they are looking at phone-lookup logic. The same copy-paste pattern shows up in `UserInfoActivity.changePhone`, where the Intent for `ChangePhoneActivity` is called `toChangePword`.

I'll rename each variable after its target: `toFindPassword`, `toRegister`, `toPhoneRegister`, and `toChangePhone` in the other screen. Renaming the methods themselves would be tidier, but they take a `View`, so they are probably bound from layout XML `onClick` attributes. Changing those names would mean checking the layouts too, so I'm leaving method names alone. Since these are locals, nothing outside each method depends on them, and the extras and request code stay as they are. This adds no runtime behaviour, so no new test is needed. It is worth building the project and tapping each button to confirm it still opens the same screen.